In the parcel list, tapping the online/offline button changes the row's state right away, before the server has answered. If the request fails, the row keeps showing the new state even though nothing changed on the server. The button should change only once the server has confirmed the change, so what users see matches the data.

Two related problems in the same screen should also be fixed. The pull-to-refresh spinner stays spinning after a failed load or when there is no network. A freshly created view may also start loading from a leftover page number instead of the first page.

Today `onCancelClick` reads the item's `is_ground` and flips it before calling `setLine`. A "1" becomes "0" and sends "n", a "0" becomes "1" and sends "y". It then calls `adapter.notifyDataSetChanged()`. Nothing reverts the flag if the request fails, so the label and the server can disagree. I want the flip to happen only in the success path of `setLine`'s callback, using the same mapping. `id` and `state` then need to be `final` so the anonymous callback can use them. Any value other than "1" or "0" still changes nothing and sends nothing. The existing notify in `onCancelClick` is then harmless but does no work, and I probably need a notify after the flip on success.

While I'm in this fragment, two other fixes belong with it. `onCreateView` uses whatever `page` holds, so a recreated view can skip page 1 and never build an adapter. I'll reset `page` to 1 there. `stopLoadingView` only runs on SUCCESS. I'll call it for every result code, and in the no-network branch too, so the spinner never hangs.

The tests have to follow the new order. They currently wait for the backend's `is_ground` and then read the button label at once. Now the server changes first and the UI follows later, so that read could race. I'll wait instead for the button text ("上线" after going offline, "下线" after going online). Once it shows, the server has already answered, so asserting the stored `is_ground` right after is deterministic. This applies in both places where the toggle is exercised, including the round trip back to "1".